The browse tests never check what happens on the final page of a paged list. Nothing confirms that choosing the last page from the page picker loads the right rows and hides the Next button, on both the popular and latest tabs. A regression there would go unnoticed, so coverage for the last page is wanted.

Right now BrowseTest goes forward one page at a time. It waits for "Page 2/5" with five rows, and it checks that tapping latest.next while the server holds its answer leaves the list empty. It never jumps to the end. The last page is the edge that matters, because it holds fewer rows and Next should no longer show. I want to open the page picker through pagebut, choose the fifth entry with chooseInDialog(4), wait for "Page 5/5" with three rows, and then assert that next is View.GONE.

Popular and latest need the same steps, so I'll write one static helper that takes the page button, the next ImageButton and the row list. That means importing Button, ImageButton and List. AccountTest's two-page "mine" list should get the same GONE check after it reaches "Page 2/2". In AppTestBase, waitFor and answeredBeforeTheMainThreadRuns repeat the same sleep-and-catch code, so I'll move it into a shared pause method.